The personal-center event list no longer builds: tapping an event is supposed to open its detail screen, but the click and long-click handlers expect typed event entries while the activity's event list accessor now hands back an untyped list. Tapping an event should again open the right event's details.

Right now the click listener builds an intent for EventDateilNewActivity and puts "eventID" from PersonalCenterEventActivity.getEvents(activity).get(i - 2).getEventId(), turned into a string. That call assumes the returned list is typed as EventListEntity. The accessor now probably returns a raw List (the fragment's new static accessor a() does), so get() yields Object and getEventId() no longer resolves. I could make the accessor generic again, but the untyped list is what the rest of the fragment helpers now use, so the smallest consistent fix is an explicit cast to EventListEntity at the call site, which also means importing that entity class.

The same cast is needed in EventItemLongClickListener, where the event is taken under its i > 2 check, and the hide dialog listener now calls postHideEnrolledEvent, so that helper needs checking too. A bad cast would only surface at runtime if something other than an EventListEntity were ever stored in the list, which probably never happens. A test should pin down that clicking position i sends the eventId of the entry at i - 2, as a string, to the detail activity.